Message-handling and list-adapter code across the setup fragments uses bare numeric update codes: 20000 for adapter construction and 20003 for the "ignore this reply" check. Nobody can tell what these mean without tracing them, and they can drift out of step. The code should use the named update codes instead, and behaviour should stay exactly the same.

In this fragment, both clsMyAdapter constructions pass the literal 20000 as the third argument. One is the cloud-id alias list bound to clsGlobal.dtCloudId, and the other is the proxy selector bound to dtSearch. The same literal shows up in the proxy selector in frg_setup. Several handlers elsewhere compare msg.arg1 against 20003 to skip replies that don't carry a result table. These are update-mode codes, and the clsMsgComp message component presumably names them: Upd_AddOrReplace for 20000 and Upd_UnsetAll for 20003. I still need to confirm those constants exist with exactly these values, because the change is only safe if it is a pure rename.

I could add a local constant in each fragment, but that would duplicate the definitions and could drift from whatever clsMsgComp actually sends. Referring to the component's own names ties the adapters and the handlers to one source. The other fragments change together with this one so that no 20000 or 20003 literal is left behind. A grep for 20000 should come up empty afterwards, while 20003 will still appear in the comments in frg_setup, frg_14 and frg_15. No logic changes, so the useful test is a build plus a check that the constant values are equal to the old literals. The existing list and reply behaviour should then be identical.